Jump-to-app reporting is inconsistent. TransitActivity builds a PackageJumpInfo and calls reportJump, while the BI adapter calls reportJumpToApp. These are two entry points for the same BI jump event. I want one jump data type and one BI jump-reporting call used at every call site, so the jump statistics reach BI through a single, consistently named route.

When TransitActivity starts an activity for a deeplink, it builds a PackageJumpInfo from the source package, the first package resolved for the intent, and the jump type. It sets the jump result to "jump", adds the target deeplink when the uri is non-null, and passes the object to AppOperationReporter.reportJump. BiReportAdapter reports the same kind of event through reportJumpToApp. The reporter API is being consolidated: the data class becomes JumpToAppBean and the BI method becomes reportJumpToAppToBI. So this activity has to move to the new bean and method, or it will no longer compile against the reporter.

The constructor arguments and the setters setJumpResult and setTargetDeepLink stay the same. Only the type name and the reporter call change, so the event payload should be identical. The hiapplink-only extra deeplink report after it is left untouched. Other callers, such as BiReportAdapter and the exception-reporting site in WhiteListHookImpl that calls MaintainDataReporter, are renamed alongside, and any remaining references probably still need a search. A test should confirm that one launch produces exactly one BI jump record, carrying the source package, destination package, jump type, result "jump" and the deeplink when the uri is present.